Two key actions end without letting the player pick anything. The kill key, pressed by a player in creative mode, just resets the killing flag. The side-choice key in FFA or ZombieSurv games opens nothing. In both cases the player should get a selection screen so they can still make a choice.

Right now, in the kill key branch, a creative-mode player (field_75098_d set) only gets WWIIClientTicker.killing cleared, and nothing else happens. For the side-choice key, openGui with id 17 is only called when WWIIDataHandler.gameType is neither FFA nor ZombieSurv, case-insensitively. In those two modes there is no side to choose, so the key does nothing. I want each case to open a dedicated screen: id 20 for the creative case and id 19 for the FFA/ZombieSurv case. I'll use the same openGui call on WWII.instance with the player's world and zero coordinates, matching the existing side-select call.

Keeping killing false in creative stays as it is. The new screen is added on top of that. The GUI handler must map ids 19 and 20 to real screens, or openGui may probably open nothing. I need to check that. A test should confirm three things: creative players see screen 20 and killing stays false, FFA and ZombieSurv open screen 19, and other game types still open 17.